Two internal helpers have names that mislead anyone reading or catching errors from the value-conversion code. The exception thrown for invalid casts, for null-to-value-type conversion and for array store mismatches carries an "Array…2" name. Most of its uses have nothing to do with arrays, and the trailing digit says nothing. The signed-byte parse and format helper is likewise named as a numbered copy of the unsigned byte helper. Both should get names that say what they are, with no change in behaviour, messages or thrown exception hierarchy, so callers and tests stay easy to follow.

In this converter class, every impossible conversion throws `ArrayTypeMismatchException2`. That covers `toBoolean(DateTime)`, `toChar(Double)`, the whole `toDateTime(...)` family for numeric, boolean and character inputs, and the null-to-value-type and missing-destination branches in the general change-type method. The final "Value is not a convertible object" throw uses it too. Signed byte text goes through `ByteHelper2.parse` in `toSByte(String, CultureInfo)` and through `ByteHelper2.format` in `toTextSigned`. The behaviour is right. The names are the problem.

`ArrayTypeMismatchException2` reads as an array-specific error with an arbitrary suffix. Here it means an invalid cast, and array code uses it for an incompatible store. `ByteHelper2` sits next to `ByteHelper` but does a different job. It parses through `SByteParser`, its range runs from -128 to 127, and the flag-enum code uses it for type code 5 while `ByteHelper` handles code 6. Nothing in either name says so. I want `TypeMismatchException` and `SByteHelper`, which describe what each class is.

I considered splitting the exception into an array-store type and a cast type, since `NetArray` and this converter use it for different reasons. That would make callers choose which one to catch, and it changes what existing catch sites see. One type under a neutral name keeps the hierarchy unchanged: it still extends `BaseException`, with the same two constructors and the same default message constant. I also considered keeping the old class as a deprecated subclass alias. These are internal runtime classes, though, so a clean rename is simpler than carrying two names for one thing.

This is a pure rename, so every message string in this file stays exactly as it is. That includes "Invalid cast from 'DateTime' to 'Int32'." and the escaped quote in "Cannot cast to DBNull, it's not IConvertible". The signed-byte calls keep their arguments, `NumberStyles.INTEGER` with the culture for parsing and `value.byteValue()` with the culture for formatting, so results for negative bytes don't move. Anything that catches the exception by its old name would stop compiling rather than silently change behaviour. That makes a missed reference easy to find, but I still need to search the whole project for both old names.

The rename reaches beyond this file. The other `ObjectConverter`, with its switch-on-type-code methods, imports the exception and throws it from the default path of each switch, and a comment there names it. `NetArray` throws it for incompatible source and destination arrays, for `ArrayStoreException` rethrows, and for failed stores. `EnumBase` formats signed flag values with the byte helper. The runtime-rules test calls the helper directly. The import in this file needs to change as well, and other callers probably exist that I should check for.

A test should pin down that the signed helper still formats `(byte) -56` with "X2" as "C8". It should also check that a parse of a negative value such as "-5" through `toSByte` gives -5. For the exception, I'd assert that `toBoolean` on a `DateTime` and `toDateTime` on an `Integer` throw the renamed type with their existing messages. A null value converted to a value-type target should throw it with "Null object can not be converted to a value type.", and an array store mismatch should still surface as the same type.